LogUploader no longer fits the project's callback interface or the storage API, so the upload of a game's log never runs. It should again fetch the current text of "logs/<name>" (capped at 256000 bytes), hand it on for appending, and keep ignoring failures.

Right now LogUploader overrides onResult. The other implementers of ads.Callback, such as ScoredRecordList, the puzzle activity's loader callback and TextCallback's UploadCallback, now override call, so this @Override no longer matches anything and the reference lookup is never triggered. The path is built through TextUtil.concat. The storage chain calls b(FilePath) and then a(256000L), and what those short names do is unclear.

I'll rename the method to call. I'll build the path with plain string concatenation, so "game1" still becomes "logs/game1" and the TextUtil import can go. I'll use getReference and getBytes with the same 256000L limit, the same DownloadTextListener and the same IgnoreErrorListener, so failures stay silent. One thing still needs a look: how a null logName behaves now, because concatenation yields "logs/null". The argument order passed to TextCallback's constructor also needs checking. A test should check that call reads "logs/game1" with the 256000-byte cap, passes the text on, and that a failure reports nothing.